Many of our Robolectric tests each carry their own private copy of the same two reflection helpers: one that creates an instance without running its constructor, and one that writes a private field. The copies have already drifted in naming and signature. The tests should share one implementation so that a fix or change to these helpers happens in one place, with test behaviour unchanged.

Right now PersonalizeProcessingStatusTest defines a private static bare(Class) that reaches sun.misc.Unsafe.theUnsafe and calls allocateInstance reflectively. It also defines set(target, name, value), which looks the field up with target.getClass().getDeclaredField. The same pair sits in StatusTransactionCheckerTest, StopLineTimetableTest, UserIdQrCodeTest and others. Some of those use a four-argument set(owner, target, name, value) that looks the field up on an explicit owner class, which matters when the field is declared on a superclass. I want one shared testsupport.TestObjects holding bare and both set overloads. Each test then static-imports bare and set, drops its private copies, and drops the java.lang.reflect.Field import it no longer needs. I keep the Proxy import here because the test still uses it.

The shared helpers must behave exactly like the copies. The three-argument set should still resolve the field on the runtime class, and the four-argument form on the owner, so existing call sites compile and pass unchanged. Keeping the names bare and set means call sites need no edits. The other test classes also need the same cleanup. The proof is that the existing tests still pass, since their assertions are what matter.